The live-room editing screen, along with several other activities, marks its nullability with annotations whose names (d_2 and e_2 from package ag, i0_2 from package f) say nothing about what they mean. A reader cannot tell which parameters or results may be null, and IDE and lint nullness checks get no usable signal. I'd like these to become the standard, recognisable not-null and nullable annotations, with the meaning each use already has. This should be consistent across the related activities, and the screens should behave exactly as they do now.

In EditLiveRoomActivity, the teacher-list task's doInBackground return and its onResult parameter carry @i0_2. The savedInstanceState parameter of initViews carries @e_2. The TeacherEditAdapter constructor's data list and the helper parameter of convert carry @d_2. None of these names is readable, so I work out what each one means from where it is used. savedInstanceState is nullable by Android convention. The task result can come back null: onResult in this file never reads it, and the sibling list screen says a null result leaves the current rows alone. The adapter's data list and the view holder passed to convert are always supplied. So e_2 and i0_2 both stand for "nullable" and d_2 stands for "not null".

Another approach would be to rename or document the existing annotation classes. That would still leave the code tied to unfamiliar types that tools do not understand. Using org.jetbrains.annotations NotNull and Nullable, or androidx.annotation.Nullable, gives the IDE and Kotlin interop a signal they recognise. Annotations have no runtime effect, so the teacher loading, the drag/swipe adapter and the prefs handling all keep their current behaviour. I keep the existing comments as they are, including the one about teachers being set at declaration.

The same treatment goes into the sibling activities that use these annotations, such as AllLessionListActivity, MoreFreeSystemLessionListActivity and V2MyLessonActivity, so that the mapping is the same everywhere. Those files also need other cleanups of unclear references, for example how view ids and the event bus are reached. Those cleanups belong to them and not to this screen. There is no behaviour to test, so the real check is that everything compiles. Each annotation's simple name has to resolve to exactly one import in each file, and I need to look at that closely wherever both a JetBrains and an AndroidX Nullable could be brought in. Beyond that, a quick manual pass over the live-room edit screen is enough to confirm the teacher list still loads and reorders.